Articles in the food list (the delicious items) cannot be handled the same way as merchant news items. Whatever opens an article needs its title, its web address and a kind marker, and must be able to carry the item between screens as a Serializable extra as well as a Parcelable. Today a list item offers neither, so it cannot go down the same path as a news item.

Today DeliciousBean implements only Parcelable. It holds id, title, information, image, city, rn and url. Its parcel layout follows the Parcel constructor, not field order: rn is written after url. The merchant news bean, EnterpriseInformationBean, exposes getName, getLinkurl and getType and is both Parcelable and Serializable. So whatever displays an article probably expects that shape. I want DeliciousBean to offer the same accessors. I won't rename title and url, because the JSON mapping probably depends on those names. Instead I add getName returning title and getLinkurl returning url, plus a real int type field with a getter and setter. I also make the class Serializable. Its fields are Strings and ints, so default serialization works, and being a static nested class it does not drag in TastyData. Callers that pass it through an Intent still need a look.

The new type field has to go into the parcel. I write it after rn, at the very end, and read it last in the constructor, and I update the ordering comment to match. The seven-argument constructor does not set type, so it defaults to 0 unless setType is called. A test should round-trip a bean through a Parcel and check that every field, type included, survives in order. It should also round-trip it through Java serialization and check that getName and getLinkurl mirror title and url.